The recharge screen's WebView exposes a JavaScript method, getRechargeInfo, that always returns the user token, device token, device type token and device id. It does so for whatever page happens to be loaded, including pages the WebView navigates to that are not on the recharge site. Those four values should be returned only when the current page is on the same host as the recharge URL the screen opened. The other fields, such as the payment capability flags and appId, should still be returned as before.

Today getRechargeInfo on the VideoStorage bridge fills the map with deviceTypeToken, userToken, deviceToken and did unconditionally, next to the capability flags and appId. Nothing checks which page is calling, so any page the WebView reaches gets the same identifiers as the recharge page. The fix is to put those four entries behind a check that compares the current page with mUrl.

The bridge method runs on a background thread, not the UI thread, so I can't call webView.getUrl() from inside it. Instead I track the current page URL in onPageStarted and keep it in a volatile String field so the bridge thread sees the latest value. I use onPageStarted rather than onPageFinished because a page's script can call the bridge before loading finishes, and the URL should already be up to date by then. The check parses both URLs and compares hosts, ignoring case. If mUrl has no host, as with file-style URLs, it falls back to comparing schemes. Before any page has started, the stored value is empty, its host is null, and the comparison returns false, so no tokens are returned. A null url in onPageStarted becomes an empty string. Subdomains do not match, because the host comparison is exact. It probably needs a look whether mUrl can ever be null at this point, since parsing it would then fail.

The front end must already cope with the four keys being absent on other pages, which is worth confirming. Tests should pin down four cases: a same-host page gets all four values, a different-host page gets none, host case differences still match, and the remaining fields always come back.